The main screen starts a boss-video pre-download whenever the observed boss email changes. The work sits in an inline observer, so every emitted value, blank ones included, goes through a whitelist lookup. Only non-blank emails should be acted on. The pre-download step should also be an activity behaviour that the app's shared callback dispatching can reach, so the wiring matches how callbacks are handled elsewhere.

Today `MainActivity` observes `bossEmail` with a lambda. The lambda passes each value to `WhiteListManager.getCfgByEmail`. If an entry comes back with a `tokenValue`, which is the IPFS CID, it launches a coroutine on `Dispatchers.IO` that calls the two-argument `preDownloadByBossEmail(cid, activity)`. Nothing filters out blank values, so an empty email still triggers a lookup. I plan to move that body unchanged into a public single-argument member that takes the email, and to register `CallbackDispatcher(this, 0)` as the observer. My understanding is that kind 0 makes the dispatcher forward each non-blank email to that member, but I still need to confirm in `CallbackDispatcher` that kind 0 exists, skips blank values, calls this method, and can be passed to `observeInActivity`. No other file changes, so all of that has to be true already.

I could just add an `isNotBlank` check inside the lambda. Going through the dispatcher probably keeps this activity consistent with the other observers that use it. The new member and the existing two-argument function share a name, and inside the member the call with `(it, this@MainActivity)` should resolve by arity to the two-argument function, not to the member itself. I want to check that, because a wrong resolution would be a compile error or recursion. A test should cover three cases. A blank email must not reach the whitelist. A whitelisted email must start one pre-download with its `tokenValue`. An unknown email, or an entry whose `tokenValue` is null, must launch nothing.